The reader's text-to-speech panel labels each of its buttons with the raw internal enum constant name, so users see things like TTS_LOCAL, VOICE_FEMALE or TTSPLAYBUTTON instead of readable words. The buttons for local or online speech, female or male voice, play and finish should show proper localized labels taken from the app's string resources. The panel is reachable from the toolbar's read-aloud entry, so what it shows matters to real users.

In TTSMoreView the constructor builds the panel through addItem, which creates a Button, tags it with the ReaderAction, attaches the listener and stores it in the items map. The only text the button gets is action.name(), which is the cause: every label is the identifier of the enum constant. The listeners read the action from the tag, not from the text, so changing the text does not affect how clicks are routed.

I'll give addItem a string resource id and pass it to setText, which takes an int resource id directly, and import the app's R class (com.melderio.client.dsxs.R). I could instead keep a lookup from ReaderAction to label inside the view, but that would hide the link between button and label. An explicit id at each call site keeps them side by side in the constructor. The six calls each get their own id: tts_item_local, tts_item_online, tts_item_female, tts_item_male, tts_item_play and tts_item_finish. Those strings still have to be defined in the resources, or the build will fail. The speed SeekBar has no label and stays as it is.

A test should open the panel and find each button by its visible label. That confirms the text now comes from resources. It should also tap play and finish by label and check that the callbacks still fire, which shows the tag-based dispatch still works.